When the location selection screen's view is recreated, for example after returning to it from the back stack, the grid misbehaves. Placeholder cells pile up beyond the intended ten, scroll handling runs more than once, and loading results can crash if the locations list was never set. The screen should rebuild cleanly every time its view is created.

In onViewCreated, LocationSelectFragment appends ten placeholder Place objects to placeholderItems and adds an anonymous scroll listener to locationRecyclerView. Fragment fields outlive the view, so a second onViewCreated call appends ten more placeholders to the existing list. If the RecyclerView instance survives too, another scroll listener stacks on top of the old one. Separately, the results callback calls fragment.locations.clear() before it assigns anything. If locations is still null at that point, that throws. The callback only reassigns locations when there are more than six results.

I'll clear placeholderItems before the fill loop so there are always exactly ten, and call clearOnScrollListeners before adding the listener so only one is active. For the null case I'll create an empty ArrayList just before clear(), rather than initializing at declaration, because the field is reassigned elsewhere and may be nulled. clearOnScrollListeners also removes any other listeners on that view, so I still need to check that nothing else registers one. A test should recreate the view and check that there are ten placeholders and one scroll callback. It should also deliver results while locations is null and confirm there is no crash.